In BasicBusinessDelegate, the private helper that finds the EJB field is named with a typo ("Filed" instead of "Field"). That makes the code harder to read and search. It should be spelled correctly, alongside similar misspelled identifiers elsewhere, with no change in behaviour.

The private method getEjbFiled scans the fields declared by the concrete class and returns the last one reflection lists that carries RemoteInterface. It is called from the lookup path when ejbFieldMap has no cached entry for the class name, and the found field is then cached. The name is simply a misspelling of "Field". I want to rename it to getEjbField and update the call site. Because the method is private, that single caller inside this class is probably the only reference, so subclasses are not affected. The log message "Get ejb filed......" has the same typo, but I am leaving it alone here; the rename concerns identifiers.

This is one of a set of similar spelling fixes: paraTpes in BaseDAO, ebjVersion in EjbRIAnnotationProcessor, tmpSeriaId in UniqueID, and vague names like s and obj. Behaviour must stay identical. The existing tests compiling and passing is enough to confirm that.